The zeroing profiles root screen for the Shanghai product has fallen out of step with the navigator and the product repository, whose methods were renamed alongside related Shanghai screens, so it no longer builds. It needs to work again with the same flow: open the profile list, show a loading dialog unless a save is in progress, show the instructions once per refresh, close on error or dismissal, and warn when the device disconnects. The instructions should also appear based on whether the user still wants to see them, not on whether the device is connected.

Today the fragment drives everything through a navigator and the view model's repository. On start it calls showStartScreen. A Loading resource calls showLoading unless isSaving is set. A Success resource calls showInstructions when isRefreshing is true and repository.isConnected() returns true. An Error resource dismisses dialog 10001 and calls close on both branches of its subscription. Outside demo mode it subscribes to connectionState() and calls showDisconnected on a Disconnected emission. The dialog callbacks close the screen for ids 100068 and 10001. Those navigator and repository calls now have different names, so the fragment has to follow them.

I map each call to its new counterpart without changing the structure. showStartScreen becomes showZeroingProfiles, showLoading becomes showLoadingProfilesDialog, showInstructions becomes showInstructionDialog, and showDisconnected becomes showFailedAlert. Every close becomes popBackStack, including both callbacks of the error subscription and the two ids in onInfoDismissed and onDataLoaded. The repository's connection stream is now observeConnectionState(), which matches how the settings view model reads the same stream. I keep the guards the same: the isSaving check and its reset, the isDemoMode skip, the null and Disconnected check, and the dismissal of dialog 10001 before leaving the screen.

The one change that affects behaviour is the instruction condition. I replace isConnected() with the repository's showAgain flag, still combined with isRefreshing, which is cleared before the dialog opens. The effect is that the instructions appear once per refresh while showAgain is set, so the user's choice decides instead of the link state. A disconnected device is still handled separately by the connection subscription. The comment above the check still says the instructions only appear while the device is connected. It no longer matches the code, so it probably needs rewording, and I should confirm what showAgain means in the repository.

Other Shanghai files change in the same way, so the navigator interface and the repository still need a look to confirm the new names and their return types. A test should check four things. Loading with isSaving false opens the loading profiles dialog, and with isSaving true it skips the dialog once and then resets the flag. Success opens the instruction dialog only when showAgain and isRefreshing are both true, and only once per refresh. An error and ids 100068 and 10001 pop the back stack, and other ids do nothing. A Disconnected emission outside demo mode shows the failed alert.